The favourites screen's "lines updated" callback is hard to follow. Its check before showing the no-favourites alert calls methods named f(), I() and J(), and it reaches the fragment's adapter, progress bar and list through static helper calls. Maintainers want this written with meaningful names, without any change in what users see, so the attach check and list refresh can be reasoned about.

Today onLoaded shows the no-favourites alert only when the favorites list is empty, f() is non-null, I() is true and J() is false. It does this through the static FavoritesFragment.callShowNoFavsAlert. After that, and for every result, it calls d() on the adapter, sets the progress bar to 8 and the recycler view to 0. Nobody can tell from f(), I() and J() that this is an attach check. I will state it directly with the standard Fragment calls getActivity() != null, isAdded() and !isDetached(). I will call the alert, the adapter's notifyDataSetChanged() and the progress bar and recycler accessors as instance methods on the fragment instead of going through static bridges.

The behaviour must stay exactly the same. Same conditions, the alert before the view updates, and the adapter, progress and list updates running whether or not the list is empty. I will keep the raw 8 and 0 visibility values to stay minimal. FavoritesFragment probably needs instance accessors for these members, which still needs a look. The map listeners, swipe callback and reset listener get the same renaming. A test should cover three cases: an empty list on an attached fragment shows the alert, a detached fragment does not, and a non-empty list still hides the progress and shows the list.